Toast calls across the device view models go through the CenterToast object and pass the Application in as an argument, for example CenterToast.showSuccessRes(app, …). We want these success and failure toasts written as calls on the context itself, so every call site reads the same way and stays short.

In MotionModeViewModel, the save path calls model.setConfig(MotionModeData(data)). On success it invokes the callback and then shows CenterToast.showSuccessRes(app, R.string.toast_set_success). On failure it shows CenterToast.showFailureRes(app, R.string.state_sync_failure). The same pattern repeats in the ZenneTro, TopContacts, WorldClock, ActivityCenter and EventReminder view models. I want to use app.chart.showSuccessRes and app.chart.showFailureRes as extensions on the context. The alternative is to keep the object and wrap it per view model, but that would spread even more boilerplate.

So I swap the CenterToast import for the two extension imports, and I change each call to app.showSuccessRes(...) or app.showFailureRes(...). The string resources stay the same. The callback ordering and the success/failure branching also stay untouched. CenterToast's remaining callers still need a look before it can be retired.

A test should pin down three things. Success shows toast_set_success after the callback. Failure shows state_sync_failure. The callback does not run on failure.